The document detail screen misbehaves in several ways. After the activity is recreated, the feedback section is missing. Opening it from a link without an id, or loading a document with no creator or no tags, can crash it. Changing the manager sends the wrong person. Consecutive placeholder attachments are not all dropped. Failed loads fail silently. A form-data reply meant for another request is acted on. Once both share links are turned off, the stale links are still offered. The screen should survive these cases and always show correct, current data.

The screen has many independent faults, and each one is small, so I want to fix them together without restructuring the activity. In onCreate, the feedback fragment is added only when savedInstanceState is null. On a restore, only the "mContent" fragment is fetched back, so the feedback section is missing after rotation or process recreation. The simplest fix is to call addFeedbackFragment in both branches. I still need to check whether that fragment is kept across recreation, because if it is, adding it again would duplicate it.

The two broadcast receivers, mDocumentDetailReceiver and UploadReceiver, are registered near the end of a later method that also posts the delayed showGuide. That method probably runs more than once in the activity's life, so the receivers could be registered again and again. The intent filter for mDocumentDetailReceiver is already built in onCreate, so I will register both receivers right there. That way each is registered once. I need to confirm that the matching unregister happens in onDestroy and not in a pause-type callback, or the pairing breaks.

Several crashes come from missing null checks. When the activity is opened from a link, uri.getQueryParameter("id") can return null, and File_Id then goes into usage logging and the share-link calls, so I default it to an empty string. The manager fallback calls document.getCreator().getId() without checking the creator, so I add a null check on getCreator() to the condition, and I update the comment above it to say that a null creator skips the fallback. In the tag-picker results, mEDocument.getTags() can be null, so both loops iterate over an empty list in that case. In the public-tag branch, the lists returned by the picker can also be null before private tags are appended, so I create empty ones there first.

Some of the behavior is plainly wrong. In onFormDataCreateSuccess, the handler acts on any reply, so a reply for another request could change this document. It should return early when getCallbackId() differs from the callbackId it received, the way callback filtering is expected to work. When the manager is changed, the call passes author.getId(), which is the old person, instead of the one just picked. The picked person is ids.get(0), and that value has already been shared in the same block, so I pass it instead. The attachment cleanup calls remove(y) while counting forward. After a removal it skips the next element, so two consecutive "0" ids leave one behind. Using remove(y--) fixes that without rewriting the loop. In one observer, onError only prints the stack trace, so I also call showMessage(R.string.load_faild) so the user sees that the load failed.

For share links, turning both switches off deletes the links on the server, but mPublicShareOutVo and mSecretShareOutVo still hold the old objects. The dialog could offer links that no longer exist until the next onCreate. I clear both fields there. I also override onRestart so that when both switches are still off, it requests a "PUBLIC" and a "PRIVATE" link again, and I extend the comment to cover this. Requesting the links again in onResume would run on every resume, even when nothing was deleted, which is why I use onRestart.

Tests should cover: a restore brings back the feedback fragment; a link URI without id does not crash; a null creator or null tags does not crash; two adjacent placeholder attachments are both removed; changeFileManager gets the picked id; a form-data reply with a foreign callbackId is ignored; and after both switches are turned off, the share fields are null until onRestart requests new links.